Several network and payment callbacks across the activities declare scratch locals such as `str_response`, `isLogined`, `map` and `str` at the top of the method, only to copy a field into them once. This adds noise and widens variable scope for no reason. Each value should be used directly, or declared where it is first needed, with behaviour unchanged.

In the map activity's `onResponse` for the `Picker` call, I declare `map` and `str_response` up front. `str_response` is only a copy of `response.result` used in a single `equals("1")` check. `map` is reassigned with a fresh `HashMap` on each pass of the loop over `response.data`. The `IsLogin` callback does the same with `str_response` and `isLogined`. I'll compare `response.result` and `response.isLogin` directly, and declare `map` inside the loop body, since a new map is built on every pass anyway.

Behaviour has to stay identical. `response.result.equals("1")` still throws if `result` is null, just as the copied variable did. `"1".equals(response.isLogin)` stays null-tolerant. The same cleanup belongs in `B0_CancelDialogActivity`'s three callbacks. In the two `onActivityResult` handlers, `str` should become a local named `pay_result`, declared at the `getString` call. Nothing new needs testing. Existing flows, such as a result of "1" filling `list` and starting the login check, should act as before.